The participant-and-team pickers stop after the first page. Both the plain list and the search results report only the current page's size as the count, and they never give a next page. When there are more than 60 participants or teams, the rest can't be reached. Paging should work and the count should show the real total.

Right now GetParticipantsAndTeamsFromAPIUseCase and GetFilteredParticipantsAndTeamsFromAPIUseCase each fetch participants and teams with the same page and API_PAGE_SIZE. They put teams first, then participants, and return a Page whose count is the merged list's size and whose nextPage is null. The paginating loader therefore believes everything fits on one page. To fix this I keep the whole repository pages, not just their results. The count becomes the participant total plus the team total, or plus zero when teams are off. The next page is the participant next page, falling back to the team one, so paging continues as long as either list has more. I keep the shared page number instead of paging the two lists separately. That is simpler, and the loader only needs one cursor.

The edge cases: teams may be disabled, and a null results list should still add nothing. The test adds 60 users to the fake backend. The comment there says that gives 63 other users plus one team, which means the counts in the test rely on the fake backend's own data. It calls both use cases on page 1 and asserts that nextPage is non-null and the count is 64.